The captions screen misbehaves when clip data loads more than once, for example on a retry or a refresh that overlaps an earlier load. Overlapping loads race each other. Captions can be enabled twice for the same server response, which makes the screen wrongly report that captions already existed before the user opened it. Separately, saving captions crashes when the clip has no timeline or aspect ratio, and a failure while creating the default clip crashes the app instead of being reported. All of these should fail or recover gracefully.

Right now getData starts its work in a fresh CoroutineScope on Dispatchers.IO, outside viewModelScope, with nothing stopping a second call from running alongside the first. Both jobs create or fetch the clip, push state, and can reach enableCaptions. enableCaptions first records the server's state into captionsAlreadyEnabled and then forces captions on. If it runs a second time after that, the recorded value reflects our own forcing rather than the server's original state, so the "already enabled" answer is wrong.

I want to serialize getData by wrapping the launched body in a Mutex held by the ViewModel, using withLock. withLock is inline, so the early return@launch exits still release the lock. I prefer this to cancelling the previous job, because cancellation would need a stored Job reference, and this scope is deliberately not viewModelScope. Loads simply queue. In enableCaptions I also remember the last response handled and return early if the same instance comes in again. The check is identity (===), not equality, so a genuinely new response from the server is still processed while a repeated delivery of the same object is ignored. A new response with the same content will run again. That is probably fine, but I should check where enableCaptions gets its argument.

The save path currently does timeline!! and aspectRatio!!. For a missing timeline I return a Result.failure carrying an IllegalStateException that names the clipId, because without a timeline there is nothing sensible to send. A missing aspect ratio falls back to AspectRatio.ASPECT_1_1 so the save can still go through. The default-clip creation in viewModelScope calls createAndSaveDefaultClip, and that call can throw. I wrap it so a throw becomes Result.failure, and the existing exceptionOrNull handling then reports it.

Tests should cover these cases. Two overlapping getData calls should run one after the other, with no interleaving. enableCaptions called twice with the same response should leave captionsAlreadyEnabled at the server's original value. A clip with a null timeline should give a failure rather than a crash. A null aspect ratio should save using 1:1. A throwing createAndSaveDefaultClip should surface through the error path.